The add-camera guide screens pass a "guide" extra between activities as bare integers: 0 for AP, 1 for WPS and 2 for cable/LAN. Each screen compares and defaults against these literals, and comments have to explain what each number means. The wanted outcome is that every screen refers to the guide types by shared, meaningful names. The flows should stay exactly as they are, and readers should no longer need to decode magic numbers.

In CamAddGuideStep5, guideType is read from the intent with a default of 0. A value of 0 routes to CamAddGuideStep6, 2 routes to CamAddGuideStep6_2, and anything else goes to CamAddGuideStep10. The new intent then gets guide set to 1, but putExtras copies the incoming extras afterwards, so that 1 is overwritten whenever the incoming intent already carries a guide. The same literals appear in CamAddWaysActivity, Step1, Step2, Step6, Step6_2 and Step8, and the mapping is documented only in scattered comments. I want named constants in a shared utility class, com.solbevex.utils.ConstantValue, as GUIDE_AP, GUIDE_LINE and GUIDE_WPS, holding the existing values 0, 2 and 1. I'll use those instead of a per-activity enum, because the value also travels through intents as an int and still indexes the guidetitle and stepId arrays.

The values have to stay identical. The comment in Step5 says the guide type indexes the guidetitle array, so any renumbering would break titles and step lists. I'll replace the literals in every guide screen at once and reword comments like "guide extra of 1" to name the WPS guide. The overwrite-by-putExtras behaviour stays as it is. A test should check that the constants keep their numeric values and that each guide type still reaches the same next activity with the same title.